JWT payload decoding fails on real tokens. JWT segments are base64url-encoded, so their text can contain '-' and '_' instead of '+' and '/'. The payload decoder treats such input as bad and throws InvalidJsonWebTokenFormatException. Valid JWT payloads should decode, and malformed input should still be rejected as it is now.

The payload decoder calls Base64.decode with Base64.DEFAULT, which expects the standard alphabet. JWTs use the base64url alphabet, where '-' and '_' replace '+' and '/'. When a payload's encoding contains those characters, decode throws IllegalArgumentException. The catch block turns that into InvalidJsonWebTokenFormatException. Payloads that happen to avoid them decode fine, which is probably why this went unnoticed. I'll switch the flag to Base64.URL_SAFE and update the comment next to it. The error path stays the same: bad input still throws IllegalArgumentException, a non-blank input that decodes to zero bytes is still rejected, and a blank input still passes through to parseJsonObject.

JWTs usually drop the '=' padding. I believe Android's decoder tolerates missing padding, but that needs checking. Other decode sites in the project, such as header parsing, probably need the same flag, so I'll look for them. Tests should use a payload whose encoding contains '-' or '_' and assert it decodes, and they should check that unpadded input works and that garbage input still throws.